The slot API on ArchetypeStore is hard to read because its names describe the wrong things. The method called setSlotPosition stores a slot's group and item ids rather than a position. setSlotFrame starts a sequence. setSlotFlag seeks to a frame. resetSlotAnimation advances by ticks. startSlot searches for a marker rectangle, and isSlotFlagged reports whether the animation has finished. The static fields lastAction, x and y hold a marker value and a bounds origin. Callers across the effects, renderers and path code are misleading as a result. Every name should say what it does, and behaviour should stay exactly as it is.

Each of these entry points forwards to a single SpriteAnimation call. setSlotPosition(slot, x, y) clears cacheIndex and calls setIds on the slot, so its two arguments are a group id and an item id, not coordinates. setSlotFrame(slot, itemId, frameIndex, repeat) calls startSequence(itemId, repeat, frameIndex). SpriteAnimation treats those values as the sequence, a loop flag and a transform, so the parameter names mislead as well as the method name. setSlotFlag calls seekToFrame. resetSlotAnimation calls advance(ticks). isSlotFlagged returns the slot's finished field. startSlot(action, slot) stores its first argument in lastAction and returns hitTest(). hitTest's mode 8 compares that value against rectFlags and, on a match, writes the rectangle's offset-relative origin into the static x and y along with boundsWidth and boundsHeight.

The cause is just naming that drifted from behaviour, and it does real harm. The static x and y collide with the x and y parameters of initSlot. That is why initSlot has to qualify them as ArchetypeStore.x. It is also why a reader of setSlotPosition could think it touches those statics. lastAction suggests a history of actions, but it is really the marker flag a rectangle part must carry. I plan to rename, with no change in behaviour: setSlotIds, startSlotSequence, seekSlotFrame, advanceSlot, findSlotMarker and isSlotFinished for the methods, and markerFlag, boundsX and boundsY for the fields. The parameters get matching names: groupId/itemId, sequence/transform/loop, frame, and flag.

I considered keeping the old methods as thin deprecated aliases forwarding to the new ones. That would leave the misleading names available and make the API look twice as big, and every caller is inside the project anyway. Renaming in place and updating the call sites is cleaner. For the fields, aliases are not even possible, so they have to be renamed directly. I keep boundsWidth and boundsHeight as they are, because boundsX and boundsY now sit alongside them consistently.

Order matters for startSlotSequence. The wrapper's parameter order (slot, sequence, transform, loop) differs from startSequence's (sequence, loop, transform), and I must keep the forwarding exactly as it is now. The caller in ObjectStateHelper passes resolvedState, getOffset(objIndex) and getFlag(objIndex) == 1. FlameEffect and SparkEffect pass a sequence number, 0 and false. All of these keep their positions. cacheIndex must still be cleared in setSlotIds, startSlotSequence and advanceSlot, and not in seekSlotFrame, just as today. In initSlot, markerFlag is still set to 1 before hitTest. The custom-bounds branch still copies boundsX, boundsY and the sums with width and height into a fresh six-element array. I will refresh the javadoc so it names the new identifiers.

The callers that have to follow are ObjectStateHelper, FlameEffect, SparkEffect, GroupRenderer, SpriteRenderer and StepAnimationCommands for the methods. ObjectLinkEvent and PathFollower need the marker lookup and use boundsX/boundsY shifted left by 10. SpriteAnimation writes the bounds fields and reads markerFlag in its rect-part check, and its hitTest comment refers to the field by name. Since these are public statics, a compile of the whole project is the real check that nothing still refers to the old names. Any other references in the project still need a look.

Behaviour does not change, so tests should pin down what already holds. findSlotMarker with a flag that matches a rectangle part should return true and leave that part's origin, relative to the offset, in boundsX and boundsY. initSlot with useCustomBounds set should give the slot a bounds array that later changes to boundsX or boundsHeight do not affect. startSlotSequence should deliver sequence, loop and transform to startSequence in the right slots.